In the colouring game, tapping the very last column or the very bottom row of the picture goes wrong. The check for black outline looks one pixel to the right and one below the tapped point, and those reads fall outside the bitmap. A tap on the right or bottom edge should behave like any other tap: outline there stays untouched, and nothing else gets filled.

When the user taps, the touch point becomes originalImageOffsetX/Y. Four pixels are read to decide whether the tap lands on outline: the tapped pixel, the one to its right, the one diagonally below-right, and the one below. Only exact opaque black, 0xFF000000, counts as outline. On the last column, x + 1 equals the bitmap width, and on the last row, y + 1 equals the height. getPixel then gets coordinates outside the bitmap, which it probably rejects with an exception.

I'll clamp the neighbour coordinates with Math.min(x + 1, width - 1) and Math.min(y + 1, height - 1). On an edge the 2x2 block then folds back onto the tapped pixel and stays inside the picture. Skipping the neighbour reads at the edge would work too, but it needs extra branches around the black test. Clamping keeps the four reads and the test as they are. I still need to look at whether the tapped x or y can itself be out of range.

A test should open coloriage_001, which has a black frame, and tap the bottom-right pixel. That pixel must stay black, and a region such as (60, 20) must stay white.